The portal's test classes name their tests and doc comments after planning codes: an "Issue 7" label and the codes J17 to J23 in the 我要办 tests, J24 and J25 in the declaration tests. Those codes mean nothing to someone reading a test report or the source without the planning notes, and they go stale as the plan moves. Tests and class comments should describe behaviour only, so a failing test's name says what broke. Test bodies and coverage must stay exactly as they are.

The 我要办 test class extends PortalTestBase. Its class comment starts with "Issue 7:" and ends with a "(J17-J23)" range. Each test method name is prefixed with a code. There is j17ThemeGridFromTheStartOpensPagedListAndGuide, j18EnterpriseGridOpensItsGuideList, j19EachPersonalIconOpensItsCategory, and three j20 methods for the department grid. After those come j21 for guide details, j22 for favourites and j23 for hot services. The declaration test class comment works the same way, with "J24 materials" and "J25 online declaration".

These prefixes hold no information that the rest of the name doesn't already hold. They point at a numbering that lives outside the code. Three methods share j20, which shows the codes don't even pick out a single test. When a test fails in a report, the reader sees j20 and has to read on to find out which one broke. The readable part of each name already describes the behaviour, so the code is pure noise.

My plan is to drop the prefix and lower-case the first letter that follows. So j17ThemeGrid... becomes themeGridFromTheStartOpensPagedListAndGuide and j20LastDepartment... becomes lastDepartmentShowsWholeInTheGrid. The rest of each name stays word for word. I considered two alternatives. One was grouping the three department tests under a nested class or a shared prefix. The other was keeping the codes inside Javadoc. Both keep the planning reference alive in a new spot, which misses the point. Plain behaviour names are enough, and each class comment already says what area the class covers.

The class comments get the same treatment. The 我要办 comment becomes "The 我要办 tab, guide lists, guide details, favourites and hot services." The declaration comment becomes "Materials (photo, view, upload) and online declaration." I leave the annotations alone, including the @GraphicsMode NATIVE one and the comment on long department names wrapping. That comment describes behaviour, not a plan code. The @Before setup and the test bodies also stay as they are.

A couple of edge cases need checking. The new names must not collide with each other. The three department tests already differ in their descriptive part, so they stay distinct. The names must also not shadow helpers such as launch, waitRows, logIn or answering, and none of them do. JUnit 4 finds tests through @Test, so no naming pattern has to be kept. The build config might filter tests by a name pattern, or CI might refer to the old names, and that still needs a look. A quick search for "j1" and "j2" method references across the project should settle it. I should also grep the other test classes for leftover J-codes or "Issue" labels in comments. Any that remain should get the same cleanup so the style stays consistent.

This is a rename only, so no new test is needed. The check is that the suite still compiles and that every renamed test still runs and passes. The number of executed tests should match what it was before, which confirms that nothing was dropped by mistake.